The More tab tests are harder to follow than they should be. The About dialog is checked in one test, while Terms and Privacy sit in a separate test that also cancels the About dialog again. A shared helper serves only these checks. The test named for the case with no store or Instagram app also checks the case where a store is installed, so its name does not match what it covers. I want one test that checks all three info dialogs the same way, and every test covering only what its name says.

Right now `dialog(id, title, text)` clicks a button and asserts that no activity is started. It then takes the latest dialog and checks that it is showing, that its title and message match, and that it is cancelable. It presses OK and waits for the dialog to close. `moreTabActions` uses it only for About. `termsAndPrivacyDialogsCancelAndTheirOk` uses it for Terms and Privacy, then reopens About and calls `cancel()` on it. `withoutStoreOrInstagramApp` checks the fallback intents and then, at the end, installs a store activity and asserts that rate opens `STORE` and that one toast was shown. So the three dialogs are split across two tests for no real reason, and one test checks more than its name says.

I'll inline the dialog check into `moreTabActions` as a loop over three pairs of button id and string id, with a parallel array of the expected titles. The loop does the same asserts the helper did. A table inside the one test keeps the three cases side by side and makes clear they share a contract. Keeping the helper only for a single caller would be pointless. Each pass presses OK and waits for the dialog to close before the next click. That means `ShadowDialog.getLatestDialog()` always returns the dialog for the current button. The `waitUntil` lambda captures a fresh `dialog` variable on each pass, so it stays effectively final.

I'm dropping the separate `cancel()` on About. The loop still asserts `isCancelable()` on every dialog, and what happens after `cancel()` is the framework's job, not ours. Asserting the flag is what pins our configuration. With that test gone, `Dialog` is no longer used, and `assertFalse` was not used by it or anywhere else; both should leave the imports. I also need to check whether `ShadowToast` and `Uri` are still used elsewhere in the file. And I need to check that the `installed` helper still has a caller. If nothing else uses them, they go too.

The with-store branch comes out of `withoutStoreOrInstagramApp` so the test matches its name. Before I do that, I need to confirm the rate-with-store path, including its toast, is still covered somewhere. Probably that is `moreTabActions`, but I have to check rather than assume. If it isn't covered, that assertion belongs there rather than being deleted. The same tidying is going on in the nearby test classes. In the news tests, the article test sheds its no-extras part and is renamed, and the ads test name is changed to say Facebook is tried before Google. So I'll keep the names here honest in the same way.

What the test should pin down is this. Each of About, Terms and Privacy opens no activity and shows a cancelable dialog. Each dialog's title is exactly "About Us", "Terms of Use" or "Privacy Policy", and its message equals the matching string resource. Pressing OK dismisses each one. After that, the remaining More tab actions in `moreTabActions` run against the same started screen as before.